Particles built from Enderscape palettes come out translucent for blocks that should be opaque, such as chorus sprouts' grass blades, apparently because the colour's red channel ends up treated as alpha. Blocks without an explicit alpha override should get opaque particles, whatever their palette colours.

The palette helper in EnderscapeCompat picks a random rgb entry and builds a four-element array for SporeBambooParticles.opaqueCorruptPath. The first element is meant to be alpha, but by default it is seeded with the red channel, rgb >>> 16 & 255. Only repulsive_magnia_sprout, drift_jelly_block and bulb_flower replace it, with 214, 191 and 225. Every other block therefore gets its red value in the alpha slot, and a palette with a red below full intensity probably makes the particle translucent. The existing comment even documents 0x102030 turning into {16, 16, 32, 48}. I will default that slot to 255, keep the three overrides, rename the variable to alpha and fix the comment's example. The colour channels stay as they are.

The render-type test already checks bulb_flower as translucent and oak leaves as opaque. I will add a case for chorus_sprouts through GRASS_BLADE, which has no override, and expect PARTICLE_SHEET_OPAQUE. That pins down that red no longer leaks into alpha.